The "my coupons" screen only ever shows the first page of coupons. Scrolling to the bottom of the list does nothing, so anyone with more coupons than fit on one page can never see the rest. The screen should fetch the next page when the user reaches the end of the list and keep going until the last page. Refreshing should start over from the first page.

Right now refresh sets currentPage to 1 and starts a CouponPageLoader. That loader replaces the coupons list on page 1, appends on later pages, appends any otherCoupons, and then posts either the append runnable or the empty runnable. Nothing ever raises currentPage, so later pages are never asked for. The activity also keeps two lists, coupons and filteredCoupons, and that is confusing. I'm dropping coupons and making filteredCoupons the one list. The page loader, CouponItemClickListener and updateList's CouponAdapter must all read and write filteredCoupons. Otherwise the click positions (index - 1) would point into a different list than the one the adapter shows.

For the trigger, I'm putting a scroll listener on the list through AdapterConfig and a LoadMoreListener. It fires when first + visible >= total, total > 0, the list's isLastPage is false, and either the page count is still unknown (0) or currentPage < pageCount. It sets isLastPage to true before starting a loader thread, so repeated scroll callbacks can't start two loads of the same page. CouponPageLoader probably still needs to clear that flag when its load finishes, and I need to check that. Refresh now resets pageCount and isLastPage and starts the first load with CouponListLoader. That loader's behaviour still needs a look. A test should cover these cases: page 1 replaces the list, page 2 appends after it, otherCoupons are appended each time, no load happens past pageCount, and a click lands on the right coupon after pages have been appended.